Constructing LoginProgressTask requires a meaningless trailing byte argument, so every call site in RootLayoutListener passes `(byte) 0`. The wanted outcome is that the task is built from just the activity, which makes callers clearer and removes an argument whose purpose is unclear.

RootLayoutListener, in its OnGlobalLayoutListener callback, has two places that cancel any running activity.slideTask, make a new LoginProgressTask, and execute it with slide parameters. One execute call starts from 0 and slides to -activity.headOffset; the other starts from pos[1] and slides to 0. Both places pass the activity together with `(byte) 0`. The byte never varies and carries no meaning I can name. It looks like a marker for telling constructors apart, not real data. The cleanest fix is to give LoginProgressTask a constructor that takes only the activity, then drop the byte at both call sites.

I do not keep an overload that still accepts the byte, because that would leave the same oddity in place. That means LoginProgressTask itself changes along with this file. Any other callers of the two-argument constructor probably need the same edit, and I still need to search for them. Behaviour should stay identical: same cancel-then-create order and same execute arguments. A test should confirm that both slide directions still run with the values they run with now.